Several app links that web pages and cells send to the native app do nothing useful today. They fall through to the generic hybrid scheme handler and are not handled. These are the chat room link that carries a launch parcel, the movie popup link, the cart-add animation link and the launcher shortcut link. As a result a seller chat cell cannot open the chat screen, a product's movie does not play in the popup, adding to the cart shows no feedback, and a page cannot pin itself to the launcher. Each of these links should open its native screen or effect while an activity is available.

SchemeManager matches app URLs in one when expression. Each branch handles a known link, such as the push permission request, app://11talk/open to push the talkWeb page, and the search and filter menus. Anything unmatched goes to HBSchemeManager.openHybridScheme, and its result is returned. None of the four links pages now send has a branch: app://11talk/openChatRoom/ followed by an encoded JSON parcel, app://moviepopup/show/ with movie JSON, app://showAnimation/addBasket, and app://shortcut/ with shortcut JSON. They all fall to the hybrid handler, so nothing native happens. The native pieces already exist or are arriving. The chat SDK's CommMainActivity reads a TocData under the extra "data", and TocData is getting a fromJson factory for exactly this link. MoviePopupDialog.playMovieData, CartIconDialog and ShortcutUtil.parseShortcutJson cover the other three.

I'll add one branch per link next to its relatives. The chat room branch sits just before app://11talk/open, because that test is an exact equality and the prefix form would never collide with it anyway. Every new branch requires activity != null, because each needs a context: one starts an activity, two show dialogs, one pins a shortcut. With a null activity the link falls through to the hybrid handler, as it does today, which seems better than returning true after doing nothing. The payloads arrive URL-encoded. I strip the prefix and decode as utf-8 before building the JSONObject. The shortcut path is the exception: I pass the raw remainder and let parseShortcutJson handle it. It probably decodes internally, and I should check that. Parsing right in the branch is simpler than adding a registry entry in SchemeHandlerRegistry, and it matches how neighbouring branches are written. The cart animation is an exact match that builds CartIconDialog with a null second argument and calls setAnimateCheck(true) before show(). That null needs checking against the dialog's constructor. For the movie, passing true to playMovieData should make the popup run the carrier check and count the play, but I need to confirm what the flag means.

Edge cases: malformed JSON will throw out of the when. I'm leaving that as is rather than silently swallowing it. In TocData.fromJson, missing keys keep their defaults, for example startView stays "room" and buyer defaults to not-seller.

Tests should cover the following. Routing each link through SchemeManager with a live activity should show the movie dialog and the cart dialog, add a pinned shortcut to the ShortcutManager, and start CommMainActivity with a TocData extra built from the decoded JSON. The same links without an activity should still reach the hybrid handler.